The discovery fragment, like other screens, drives its list adapter, pull-to-refresh helper, request parameters and network requests through single-letter methods such as `a()` and `b()`. The same name means different things depending on the arguments: registering a row type, setting a listener, attaching an adapter or delivering loaded data. That makes the screen hard to read and review, and easy to break by calling the wrong overload. I want these calls to use names that say what they do, everywhere they are used, with no change in how the screen loads and shows its data.

Today `setupUI` builds an `MVCSwipeRefreshHelper` around the swipe layout and a `MultiTypeAdapter` over `items`. It calls a bare `a()` on the adapter, then uses the two-argument `a(Class, provider)` for every row type, with `Object.class` mapped to `HTopoptionViewProvider` as the catch-all. It ends with `a(this)`, `a(multiTypeAdapter)` and `b()` on the refresh helper. `getSpecialData` gets a params object from `AppApi.b(...)`, fills `page`, `offset` 5 and `category` 4 through `params.a(...)`, then chains `NetRequest.a(this).a(params).a(AppApi.a(...), callback)`. Nothing in those names says which call sets a listener, which attaches an adapter, which starts the first load, or which of the two `AppApi` statics returns the URL and which returns the shared parameters.

The real problem is overloading on a single letter. On the refresh helper, `a` means setting the listener, attaching the adapter and, in the three-argument form, handing back loaded rows with a page count. Only the argument types pick between them. A reader has to know the class by heart, and a wrong argument can still compile into a different meaning. I want each operation to carry its own name: `applyGlobalMultiTypePool`, `register`, `setAdvRefreshListener`, `setAdapter`, `refresh`, `resultLoadData`, `getCommonHttpParams`, `getUrl`, `put`, `request`, `setParams` and `send`.

I could add comments at each call site or wrap the classes in small helpers with readable names. Comments drift away from the code, and wrappers add a layer that every screen has to adopt while the unclear methods stay callable. Renaming the methods themselves gives one clear spelling. So the declarations in the adapter, refresh-layout, params, request and `AppApi` classes probably need renaming, and every caller has to move with them. `MainTjFragmentV8`, `TiXianJiLuActivity` and `YuYueFragment` use the same calls. The same pattern shows up for `EventBus`, `RgbValue` and `SizeUtil`. Other screens probably do too, and I still need to search the whole project for them.

This has to be a pure rename. Argument order, call order and behaviour must not change. The global pool is still applied before the local registrations, so those local entries still take effect. The refresh still starts only after the listener and adapter are attached. The request still carries `page`, `offset` 5 and `category` 4 to `game/speciallist`. In the success path, when the special list is empty, the helper still gets an empty `ArrayList` with a page count of 1, so paging stops instead of loading more forever. `updateHomeData` still clears `items` and passes 1 as the page count, as its comment says.

The overloads need care. `resultLoadData` is called elsewhere with `null` for both the list and the page count, so its page-count parameter must stay nullable, probably `Integer`. Splitting the old `a` into separately named methods also has to keep the right body behind each name. Setting the listener must not end up wired to adapter attachment, and `getUrl` must not be swapped with `getCommonHttpParams`. One more thing to check: if any of these classes is reached by reflection, or is kept by name through shrinking rules, those references have to follow the rename too.

Compiling the whole project is the first check, since any missed caller fails to build. Beyond that, a test should pin down the refresh flow. `refresh` should lead to the listener's page request for the first page. `resultLoadData` with a total of 1 should leave no more pages to load. The parameters sent for the special list should hold the three expected keys and values against the URL built for `game/speciallist`.